The main screen gives no reaction when the device's network connection changes while it is open, so users get no feedback when they go offline or come back online. The main screen should notice connectivity changes for as long as it is alive. Separately, the 诗方/"shifang" entry on the main screen should open the form-based screen rather than the old list screen.

Right now MainActivity's onCreate sets the content view, calls init() and then handles the incoming intent's Uri. Nothing in the activity listens for connectivity broadcasts. I want the screen to react to network changes, so I will create a NetWorkChangeReceiver in onCreate and register it for a CONNECTIVITY_CHANGE intent filter. I prefer registering it in code here over declaring it in the manifest because it should only be active while this activity lives. That means onDestroy has to unregister the same receiver instance, or the activity leaks the receiver. The receiver class and the constant probably come from elsewhere in the project, and the receiver field needs declaring. What the receiver actually does on a change still needs a look.

Unrelated to that, the "main_shifang" button currently dispatches to ShiFangActivity. It should go to ShiFangFormActivity instead, and the analytics event it logs stays the same. A test should check that the receiver is registered once and unregistered on destroy without an exception, and that tapping the shifang button starts ShiFangFormActivity.